The auth code helper needs to compile and run under the new Robolectric test setup. There, `findViewById` probably returns a nullable type, so the calls on the image and the WebView from `auth_code_layout` no longer type-check. Without this, the verification dialog can't be exercised in tests.

Right now the helper inflates `R.layout.auth_code_layout` and calls methods directly on the results of `findViewById<ImageView>(R.id.img)` and `findViewById<CustomWebView>(R.id.mWebView)`. It sets the image's drawable with `setImageResource` and, through `let`, registers `jsBridge` and loads the page on the WebView. Against Android stubs that mark `findViewById` as nullable, Kotlin sees `T?`. `setImageResource` on that receiver doesn't compile. Inside the `let`, `webView` would be nullable, so `addJavascriptInterface` and later calls fail too. The test code already writes `findViewById<CustomWebView>(R.id.mWebView)!!` for the same reason.

I could use `?.`, but that would quietly skip the image or the whole WebView setup if the layout ever lost an id, and leave a dialog with nothing in it. `!!` states what is true: both views belong to our own layout. A missing view then becomes an NPE inside the existing `try`, and I still need to check what its catch does with it. Tests should pin down that the shown dialog holds a JavaScript-enabled `CustomWebView`. They should also check that it loads `alibaba_traceless.html`, exposes the `jsBridge` interface, and calls `init` once the page finishes loading.